The search screen opened from the news tab's title-bar search button currently shows the same news list as the news center: same title, no input box, every item listed. Users have no way to find a news item by a word in its title. Opening the search screen should show a search field above the list. Typing in it should re-query the news list for titles containing that word, and an empty field should list everything. Paging through results with load-more should keep working for a search the same way it does for the full list.

Right now the search activity hosts the plain NewsListFragment. That fragment always posts to the news list URL with only limit and start. The start offset is 0 on a refresh and mListData.size() on load more. It has nothing that tells it it is being used for search, so it can never narrow its results. The layout probably already has a search_bar view that stays hidden, but that needs a check.

I don't want a separate search fragment, because it would copy the paging and offset logic. So I'm adding a newSearchInstance factory that puts a boolean into the arguments, and the activity will switch to it. When that flag is set, the fragment changes the title to "搜索", shows the SearchBar, and listens for text changes. Each change stores the trimmed text in mKeyword and calls fetchData(true). That clears the list and restarts at offset 0, which matters because old rows must not stay mixed in with the new results. The request only adds the keyword param when mKeyword is non-empty, so an empty box behaves exactly like the normal list. Load more reuses mKeyword, so paging stays scoped to the search. The normal newInstance path never sets the flag, so the news center is unaffected. The server has to honour the keyword parameter, and that still needs checking.

One thing to watch is that every keystroke fires a request. Tagging by this keeps the requests tied to the fragment, but responses arriving out of order could briefly show stale results. A test should open the search screen, type a title word, settle the network, and assert that the rows shown match that word. It should also check that the news list still pages by offset up to the full record count.